In the thumbnail loader's onPostExecute, the ViewHolder parameter is called `startPage`, which says nothing about what it holds and makes the recycled-row check hard to follow. The same kind of misleading name appears where a Date is called `fileName`. Readers want names that match the values, with no change in behaviour.

The task's onPostExecute takes the finished ViewHolder, caches its bitmap on the Option at holder.position through setFileThumbnail, and then sets the ImageView's bitmap. It does that only when the position lies between getFirstVisiblePosition and getLastVisiblePosition inclusive and the image view's tag still equals that position. All of this reads through a parameter named `startPage`. The name has nothing to do with a list row, so the recycling guard looks odder than it is. I am renaming the parameter to `holder`, matching its type. The null check, the caching, and the tag comparison stay exactly as they are.

I am not restructuring the guard or pulling it into a helper, because the aim is readability with identical behaviour. The same habit shows up in AddPhotoViewController, where a Date is named `fileName` in two places. I am renaming it to `now` in both. Since nothing observable changes, existing tests should pass as they are.